ScreenBuffer carries leftover noise: a loop start variable that is always zero and casts to int on expressions that are already int. These make the field-scanning and attribute-search code harder to read. It should be tidied up while behaving exactly as it does now.

Inside the synchronized block, the offset loop in ScreenBuffer sets a local start to 0 and never changes it, so the loop can begin at 0 directly, still bounded by currentBuffer.length. In the three attribute searches, the test wraps attribute & searchMask & 0xFF in an (int) cast. Java already promotes the operands of & to int, so the cast does nothing. The right-hand side of the third comparison keeps (int) searchMask & 0xFF. There the cast binds only to searchMask, and dropping it is optional, so I leave that side alone to keep the edit small. Related cleanups in the cell-grid code, such as removing array-clone casts and renaming to marked, withForeground and withBackground, probably belong to the same sweep.

Nothing here should change behavior. The masks with 0xFF still decide which bits count, all three break conditions stay the same, and the loop still visits every offset below limit. A test should check that the protected and unprotected field scans and the three searches give the same offsets as before. It should include attribute bytes with the high bit set, so the masking is exercised.